The home screen's settings test covers the TV guide and welcome-slides entries, but nothing checks the contact entry that calls the provider's hotline. A user who taps it should see a confirmation, and on accepting it the app should dial the number that the server's configs supply. Without coverage, a regression in that path could ship unnoticed.

Today the settings test signs in, opens the menu, and checks that the channel-schedules button leads to the TV guide and that btnOurApp starts WelcomeActivity. It stops there, so the btnContact path is never exercised. That path asks for confirmation through a dialog fragment tagged Constants.FragmentTags.CONFIRM_DIALOG and then starts a call intent. I would rather extend this test, and rename it to say it also calls the hotline, than write a separate one. The menu is already open and the settings' click pause is already in use, so the setup is already done.

Some edge cases follow from how the app behaves. The call needs CALL_PHONE, so the test grants it on the shadow application first, or the flow would probably stop at a permission request. The test also waits 600 ms again so the click pause has passed. The number comes from the stub server's configs, and the dialog may only show once that answer arrives, so I wait with TestServer.idleUntil until the fragment exists. Then I press txtYes and check that the next started intent's data is exactly "tel:1800 6868".